The world gift banner view still relies on helper calls that no longer fit the rest of the living-room code. Tapping a banner to jump rooms should stop the current playback before the new room is launched. The banner's horizontal offset should depend on whether the layout is right-to-left. Both should match how the other living-room screens now behave.

Two things in the banner view need changing. When a banner is tapped, the click handler builds the intent for LivingRoomActivity. It then calls releaseSession on LivingMediaSessionManager before handing off to gotoLivingRoomWithConfirm. The offset calculation branches on CommonUtil.isPreciseLayout. The other living-room screens are moving to a renamed set of manager and CommonUtil calls, so this view should follow. I'll call stopPlayback before the jump, and branch on isRtlLayout. The ordering stays the same: playback stops before the confirm step runs. Whether playback should stay stopped if the user cancels that confirm is a separate question I'll look at in the manager.

In the offset method I'm only swapping the condition and updating the comment that names the other branch. The arithmetic stays as it is. In the non-RTL branch, with chat mode visible in landscape, screenWidth * 0.7 is truncated before bgWidth, the 348dp width, is subtracted and the result halved. The RTL branch truncates only the final value. A test should check that an LTR landscape layout with chat visible gets exactly that truncated result, and that an RTL layout takes the other branch. A second test should check that tapping a banner stops playback before gotoLivingRoomWithConfirm is invoked.